A QQ login always sends the user to the bind-phone step, even when that QQ identity is already joined to an account. A known QQ identity should log straight into its account, and only an unknown one should ask for a phone number.

Today `FormProgressViewModel` owns a private `startBackgroundJobs()`. It refreshes user data through `MyApplication` and starts a fixed set of `NetJobService` jobs using its own `getApplication()`. It runs after a successful login, once the account and user info are saved. `LoginViewModel2.loginWithQq` only keeps the third-party identity and sets `needBindPhone`. I want it to send a code login that carries just the QQ identity. On success it saves the account and user info and then has to start the same background jobs, so the follow-up matches a normal login. If the server refuses, it falls back to binding a phone.

I could copy the refresh call and job list into `LoginViewModel2`, but then the two copies would drift. Instead I make the helper package-level static and pass it the `Application`. The existing call site passes `getApplication()`, so its behaviour stays the same. A test should check that both paths start the same job set, and that a refused QQ login still sets `needBindPhone`.